The rate prompt in RateManager is built through opaque, single-letter calls on unclearly named types (`ni.a0_2`, `r5.f_2`). Nobody can tell which call sets the title, which sets the button colors, and which makes the dialog non-cancelable. The prompt should keep exactly its current behavior and styling, written against the readable dialog and coroutine APIs the rest of the app already uses, so it can be maintained.

Today RateManager keeps a scope typed as `ni.a0_2`, built with `ni.e2_2.b(null)`, and a dialog typed as `r5.f_2?`. The dialog comes from a chain of calls named `d_2`, `e`, `p`, `j`, `n`, `g`, `m`, `l`, `b` and `a`. The arguments make the meaning clear. A `RateView` goes in as custom content with `false`. `R.string.rate` is the title. `R.string.later_rate_dialog` labels the positive button, colored `AppSettings.primaryColor`. Gray goes to the negative side. The positive callback calls `onRateLater()`, the negative one calls `setCanShowRate(false)`, and the chain ends with non-cancelable and build.

Other screens, for example the page fragment, already import `com.afollestad.materialdialogs.MaterialDialog`. So I map the chain onto that library's Builder: `customView`, `title`, `positiveText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative`, `cancelable(false)`, `build()`. The scope becomes a kotlinx `Job` created with `SupervisorJob(null)`, which probably matches what the `ni` factory produced.

I need to check that the callback order is right. Getting positive and negative backwards would swap "later" with "never show again", and the comment depends on that: later reschedules, the other button stops future prompts. No negative text is set, so I leave it that way and don't add one. `dialog?.show()` and attaching the rating listener afterward stay as they are. A test should confirm three things: the prompt can't be dismissed by back or an outside tap, the positive button reschedules, and the negative path turns off future prompts.